The HTTP error interceptor misreports errors in two cases. First, it treats any status other than 200 as an error, so valid responses like 201 or 204 fail. Second, when an error response body is not valid error JSON, the parse failure surfaces as a network error. Only non-2xx responses should count as errors, and an unparseable error body should be reported as an unknown HTTP error.

Right now the interceptor compares `response.code` against `HttpURLConnection.HTTP_OK`, so every 2xx other than 200 falls into the error branch. In that branch it reads the body and tries to parse it with the moshi `ErrorResponse` adapter. If the JSON is malformed, the adapter throws an IOException. Nothing catches it locally, so it falls through to the outer `catch (networkException: IOException)` and becomes `RetrofitException.Type.NETWORK`. That is misleading, because the server did answer. I'll switch the check to `response.isSuccessful`, which covers the 2xx range. 304 is outside 2xx, so it stays an error, and the comment should say that.

For the parse failure, I'll catch the IOException right around the `fromJson` call and throw `RetrofitException(Type.UNKNOWN_HTTP, httpException.message(), httpException)`. Catching it locally rather than relabelling failures in the outer catch keeps genuine network IOExceptions as NETWORK. The outer IOException catch probably doesn't also catch the new RetrofitException, but I should confirm RetrofitException isn't an IOException subtype. Otherwise it would be rewrapped as NETWORK.

Tests should pin down three things. A 201 or 204 passes through untouched. A 4xx with a garbage body yields UNKNOWN_HTTP rather than NETWORK. A well-formed error body still maps by `errorCode`.